The shared holders for composable content and icons are being reorganised across the project, and the material edit screen still points at the old homes: its Icons import and the label entries for the name, code and spc fields. Once those old holders go away, this screen will stop building. I want the screen to use the new homes while looking and behaving exactly as it does now. Each of the three fields must keep its own label. Only the name field should show supporting text and the error state. Code and spc edits must still reach the view model.

Right now the material edit screen draws three text fields, each through r4.b. The name field gets the current name, a stateUpdateLambda, the error flag z, and supporting text built from str2 when that value is non-null. The code and spc fields read straight from CreateEditMaterialUiState. They pass null supporting text and false, and use StateUpdateLambda instances bound to onCodeChange and onSpcChange on MaterialDetailViewModel. All three put a MaterialFormLabels entry in the seventh argument slot: nameLabel, codeLabel and spcLabel. Judging by the names, these are the field labels. The file also imports Icons from app.widgets.

The underlying need is the project-wide reshuffle. Shared singletons are moving into new holder classes, and many other places are picking up clearer type names at the same time, such as MaterialDrawingUiState and NavigationCallback. This screen has to follow along. Icons now comes from n0. The three label entries are now reached through TextStyleTokens.noteTextStyle for name, ShapeTokens.roundedSmall for code and ShapeTokens.roundedMedium for spc. I'm not sure why those holder names were chosen for label content, so before switching I need to confirm that each of these entries really is the composable that used to sit behind the matching MaterialFormLabels field. If any one of them turns out to be a real style or shape object rather than label content, the field would render wrongly, or the call would not type-check.

I'll change only the references and leave each call as it is. No wrapper and no local re-declaration of the labels, because keeping MaterialFormLabels alive as an alias would work against the consolidation. Every other argument stays exactly as it is now: the fillElement modifier, the true single-line flag, the shape from composer.l(shapesLocal), and the trailing flag integers 1573248, 12582912, 0, with 6148024 for name and 6160312 for code and spc. The last of those masks describes which parameters are defaulted. Since no parameter positions move, they must not be touched.

The main edge case is mapping. The three fields had three distinct labels, so the new references must stay one-to-one and in the same order, not collapse onto a shared entry. Something else worth keeping intact is the way the navigator action is remembered further down, which depends on composer.K() returning K.m_2.a on the first pass. Nothing here should disturb that. The rest of the reorganisation still needs a look: every other user of MaterialFormLabels and app.widgets.Icons should move to the new homes in the same sweep, or the build will break somewhere else.

A test should render the edit screen and check several things. Each field shows its own label: name, code, spc. Only the name field shows supporting text and the error state when str2 is set and z is true. Typing in the code and spc fields calls onCodeChange and onSpcChange respectively. Any icons on the screen also still resolve and render.